The favorites list gets stuck or shows stale content in three cases. When the request returns no data, or the response can't be parsed, the pull-to-refresh spinner and the progress overlay stay visible. When the first page comes back empty, removed favorites stay on screen and in the cache. The list should always stop loading and reflect what the server returned.

Right now CollectDataCallback clears `requesting` and then returns early when `data` is null. It never calls `listView.onRefreshComplete()` and never hides `progressLayout`, so the UI stays in a loading state. The JSONException branch only logs the error, which leaves the same hung UI. It also leaves `pageIndex` advanced for a page that never loaded, so the next load-more would probably skip a page. I'll make both failure paths finish the refresh and set `progressLayout` to INVISIBLE. In the catch I'll also decrement `pageIndex`, which presumes the caller incremented it before requesting; I should verify that.

The first-page branch currently replaces the old items and the cache only when the bean list is non-empty. So if the user has removed every favorite, the old list and the cached response survive. Dropping the size check means an empty first page clears the adapter and overwrites the cache under the user's sn, which onCreate reads back. Tests should cover an empty first page clearing the list and cache, and null or malformed data ending the refresh with `pageIndex` restored.